View lookups across our custom views are verbose: every delegated property passes its own view as the owner, as in bindView(this, id), even though it always binds within that same view. We want the shorter receiver-style form, bindView(id), used consistently, so declarations read cleanly and match the ViewHolder variant.

In FavoritesReorderItemView, each of the six view properties, from itemImageView to reorderHandleView, is declared with bindView(this, R.id...), naming the owning view explicitly. The binding helpers already offer View.bindView(id) as an extension returning ReadOnlyProperty<View, V>. That extension resolves the id against the receiver, so the explicit `this` adds nothing. The ViewHolder helpers are being renamed to bindView and bindViews, and the lazy wrapper becomes UnsafeLazy. With that, one call form covers views and holders alike.

The change here is purely syntactic. The ids and types stay the same, and inflation in init still happens before any property is read, so lazy lookup behaves as before. Other views such as CommunityGroupHeaderView and AttributionTablet need the same edit. Any remaining two-argument call sites still need a look. A test should confirm that each property resolves after inflation and that a missing id still fails through notFound.